The startup runnable still uses the old `update.UpdateManager` and `Main2.connectionState`, so it no longer matches how `Main2` tracks VPN state. When the VPN status is 1, startup should stop any running VPN through the `vpncore` update manager, then connect to a random server.

Right now `run()` returns unless `Main2.connectionState` is exactly 1. Otherwise it calls `update.UpdateManager.update()` inside a try/catch that only prints the stack trace, then goes on to `connectRandomServer()`. `Main2` now imports `vpncore.UpdateManager`, and `UiPostRunnable` gates on `Main2.vpnstatus`. This class is therefore reading a field and calling a class that the rest of the app has moved away from. I'll switch the import to `vpncore.UpdateManager`, call `stopVpn()` in place of `update()`, and gate on `vpnstatus`. I'll also update the class doc so it describes the new call and field.

I'm not keeping a bridge to the old `update` package. Using the same `UpdateManager` that `Main2` uses keeps one source of truth. Whether the old package is still referenced anywhere needs a look.

The try/catch stays as it is, so a throwing `stopVpn()` is only logged and `connectRandomServer()` still runs. Any status other than 1 still does nothing. A test should pin down three cases:
- With `vpnstatus` at 1, `stopVpn()` runs before `connectRandomServer()`.
- An exception from `stopVpn()` doesn't prevent the connect.
- Any other status triggers neither call.